The image loader opens a fresh input stream, from a URL or from a theme asset, every time it decodes an image, including the bounds-only pass. None of these streams is ever closed. Loading many images, for example when browsing artwork or channel logos, leaks file descriptors and network connections. Over time this can exhaust resources or trigger strict-mode warnings. Every stream the loader opens should be released once decoding finishes, whether decoding succeeds, fails, or throws. Decoding results must stay the same.

Right now each branch of `ImageLoader`'s loading path calls `BitmapFactory.decodeStream` directly on an expression that opens a stream, either `url.openStream()` or `ThemeResources.openAsset(localPath)`. That happens in the `inJustDecodeBounds` pass, in the scaled path that feeds `Bitmap.createScaledBitmap`, in the subsampled full decode, and in the plain decode. The stream object is never kept in a variable, so nothing can close it. `decodeStream` does not close its input, so every call leaks one stream. For URLs that also means an open connection.

I want a single private static helper that takes the opened `InputStream` and an optional `BitmapFactory.Options`. It decodes, then closes the stream in a `finally` block and swallows any `IOException` from `close`. Four near-identical call sites make this cleaner than writing a try/finally at each one. Passing `null` options through the three-argument `decodeStream(in, null, opts)` matches what the one-argument overload did before, so the plain and scaled decodes behave the same. The stream is opened in the argument expression, so an `IOException` from opening it still reaches the existing catch blocks unchanged. The helper needs a null guard, since an asset lookup might probably return null. Closing happens in `finally`, so a decode that returns null, or a runtime exception inside the decoder, still releases the stream. The scaled path still passes whatever the decoder returns into `createScaledBitmap`, and its catch on `Exception` still handles a null bitmap. Only an `InputStream` import is needed.

A test should decode through each branch with a stream that records `close()`, and assert it is closed exactly once. That should hold both after a successful decode and after the decoder returns null on garbage bytes. The returned bitmaps and bounds should match the previous behaviour.